The house map screen has two problems. First, when it is opened from a home page icon, it ignores which kind of housing the icon was for. The icon sends the house type as a number, where 3 means rent and 4 means new homes, but the map expects text, so it always falls back to second-hand. Second, tapping a house in the map's bottom list does nothing. The map should open on the listing type the icon asks for, and tapping a row should open that house's detail page: new-home detail for new homes, rental detail for rentals, and second-hand detail otherwise.

Right now `initData` reads `houseType` with `getStringExtra` and keeps the default when that returns null. The home icon router probably puts the extra in as an integer, so the string read never matches and the screen always stays on its default kind. The updated test opens the map through `IconRouter.route` with `houseType: 3` and expects rent markers, which agrees with this. I'll read the extra with `getIntExtra` instead and map the codes: 3 becomes "rent", 4 becomes "new", and anything else keeps the current default. A tidier string value at the call site would be nice, but the icon data comes from the server config as a number, so the map should read it the way it arrives. The old test passed "rent" as a string. It now has to go through the real icon route, so the test itself needs updating.

The second problem is that neither list adapter has an item click listener, so a row tap goes nowhere. I'll add a small `initItemClicks` step that runs before communities load. `newHouseAdapter` rows become a `HouseDetailNew` from the item's id, communityId and title, and go to `HouseNewDetailActivity`. `houseAdapter` rows become a `HouseDetail` from id, houseCode, houseTypeCode, communityId and communityName. That adapter serves both rent and second-hand, so I choose the activity from the current `houseType` at click time. A row click can follow a tab switch, so the value has to be read then, not fixed when the listener is registered. Each `startToHouseDetail` call gets an empty second argument, the same as the home fragment does.

The home page's recommendation tabs have the same missing click, and that fragment can pick the detail screen by page index. I'll follow the same approach there so the two entry points behave alike. One oddity: the home fragment sends its middle tab to `HouseFirstDetailActivity` with a `HouseDetail`, while the map's new-home list uses `HouseNewDetailActivity` with `HouseDetailNew`. I'm keeping that split because the map's new-home rows are a different VO type.

The tests should pin down these points:
- Arriving through the icon route with code 3 shows the rent markers.
- A tap in the bottom list starts the matching detail activity.
- The started activity carries the right serialized house id, under the extra key that activity reads.

The test fixture gains a `newHouses` entry so the new-home branch can be exercised. A teardown that closes screens keeps the helper activity the route needs from leaking into other tests.